The checkout observers are hard to read. They pass raw integers such as 8 and 0 to setVisibility. Their parameters have generic names like "o" and "bool". Their comments refer to views by placeholder letters (T, V, W) and not by the activity fields they touch. Make the card-validity observer and its sibling observers readable at a glance, with no change in behaviour.

ViewVisibilityObserver.onChanged casts its argument to a Boolean. Only an explicit false hides activity.offerTextLayout and shows cardErrorText. True or null hides cardErrorText and leaves offerTextLayout alone. consentText is made visible in both branches. Each view is null-checked separately. The logic is correct, but the visibilities are written as the literals 8 and 0. The local is named "bool", and the comment talks about T, V and W, so a reader has to translate all of it.

I will replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View. I will rename the parameter to "value" and the local to "valid", because the Boolean here reports card validity. The comment will name offerTextLayout, cardErrorText and consentText directly. I am leaving the branch structure alone, including the null-as-true handling and the redundant consentText call in both branches. Restructuring that logic belongs in a separate behavioural change.

The other observers get the same treatment so the package reads consistently. Each local gets a name that matches what it controls: visible, hide, pop, exit, finish, expand, show and so on. Numeric literals become View constants, and placeholder letters in comments become field names. Nothing should change at runtime. A test should confirm that false, true and null each produce the same visibility states as before for all three views.